In the Robolectric server-backed test base, replies to requests that are still in flight when a test ends can arrive during the next test's set-up, so tests interfere with each other. Each test's replies should be handled within that test, before the next test begins.

Right now `pointAtServer` in `ServerTestBase` stops any earlier `AgentServer` at the start of the next test, then starts a new one on port 0 and points `AppConstant.BASE_URL` at it. Nothing runs when a test ends. A request that a screen fired near the end of a test can still be pending. Its reply then lands on the main looper while the following test is setting up, and it touches the wrong screens or state.

I'll move cleanup into an `@After` method. It stops the server right away and then drains the main looper a few times. Each round sleeps 30 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`, for 10 rounds, so replies still crossing threads get delivered to this test's screens. `pointAtServer` then only starts a fresh server and points `AppConstant.BASE_URL` at it. The loop is a bounded wait, not a guarantee, so a very slow reply could still leak through. The file probably still needs `Looper` and the `shadowOf` static import; I should check they are already there. A useful test would be one that leaves a request pending when it ends, followed by a test that asserts its screen sees no stray reply.